The comparator that sorts file list entries reads their fields through static helpers on FileListItem with meaningless names like _access$100 and _access$400. The list renderer uses the same helpers. A reader cannot tell which field a sort branch uses (file, last-modified time, cached content, or cached display name) without opening FileListItem. These helpers should have descriptive names, and every caller should be updated, so the sort and render code reads plainly. Sorting and rendering behaviour must stay exactly as it is today.

Today compareEntries pulls each item's File through _access$100. It then branches on sortKey. Key 3 compares _access$200, which returns lastModifiedCache. Key 1 hands _access$300, the cachedContent, to panel.fileSystem.compare. Key 2 finds the last '.' (char 46) in _access$400, the cachedDisplayName, and compares the extensions. Each helper simply returns one field, but the numbered names hide which one. That makes the comparator hard to check. For example, it is not obvious that the extension sort works on the display name and not on the File.

I'll rename the helpers where they are defined, choosing names that say what each returns: fileOf, getLastModified, getCachedContent and getCachedDisplayName. Then I'll update every call site. I considered making callers read the fields directly, but that would mean changing field visibility and touching more code. Turning the helpers into instance getters would also be cleaner, but it changes every call's form. A plain rename keeps the static signatures and return types, so each call stays a one-for-one swap. The bodies don't change, so the extension logic stays the same, including the -1 checks for names without a dot and the fall-through from key 1 to key 2.

Beyond this comparator, ListRenderer calls _access$100 in several places for hover, text and icon, so it needs updating too. I still need to search the project for any remaining _access$ callers, or the build will break. A test should sort a fixed set of items under keys 1, 2 and 3, including names with and without extensions, and check that the order is the same before and after the rename.